Several Robolectric test classes each carry an identical private login(phone) helper. It sends a verification code through AuthRepository on the application's token manager, reads the code back from the fake backend, and logs in. Because the helper is copied into every class, any change to the test login flow has to be made in many places, and the copies can drift apart. The test login step should live in one place that every test class uses, without changing what each test does or which phone number it logs in with.

Today the wishlist jobs test and its sibling classes (brand topic, wardrobe leftovers, dress detail, wardrobe view model, inspiration and more) each define login(phone) the same way. It runs blocking, builds an AuthRepository from app.tokenManager, calls sendVerificationCode, and then calls loginWithCode with AppTestRunner.backend.lastCode(phone), failing through getOrThrow. Every test opens by calling it with its own distinct phone number. The login flow is really a fact about the test runner and its fake backend, and AppTestRunner already owns that backend, so I'll put a single login there and have the tests call AppTestRunner.login(phone).

I could have used a shared base class or a top-level helper file instead. But the tests already reference AppTestRunner in @RunWith and for backend access, so a companion-level function adds no new inheritance or import. The shared version needs to get the application the same way the local app getter does, through RuntimeEnvironment.getApplication(). It also has to stay blocking, so it can be called from plain test bodies and from inside runBlocking test bodies, which the brand topic and inspiration tests use.

In this file the private login goes away and its four call sites switch over with unchanged phone numbers. The app getter stays, because other code in the class probably still uses it; that needs a check. In classes where app only served login, such as the dress detail and wardrobe view model tests, I'll drop the getter and the LolitaBoxApplication and RuntimeEnvironment imports. Imports of AuthRepository or runBlocking should stay only where something else still needs them. No new test is needed: the existing tests passing unchanged shows the shared login behaves the same as the copies.